The suspend-lambda dispatcher in MultiStepContinuation is hard to follow because the scope it receives is cast to an unclear type, dr0, in almost every label, and the import payload serializer is cast to another unclear type, ct2. Readers cannot tell that these are the coroutine scope and the serializer holder without chasing definitions. I want these references to use meaningful type names, consistent with the same cleanup in other classes, so the code reads naturally. Nothing about how any label runs, what it returns, or the JSON it produces should change.

Right now the dispatch method switches on this.label. For every label except 4, it casts the incoming scope to dr0, calls i with the continuation cast to np0, and then calls r(unit) on the result. Some labels return what r gives back and others throw that away and return unit. Label 4 is different because it casts to hn0. The comment above it explains that every other label casts to dr0 and would throw on a different scope type. Further down, in the step that builds an ImportPayload, the serializer from ImportPayload.Companion.serializer() is cast to ct2 before it goes to json.c.

The trouble is only the names. dr0 is what these lambdas receive as their coroutine scope, so I am writing it as kotlinx.coroutines.CoroutineScope. Before I rely on that, I need to confirm dr0 really is that type and not a wrapper. If it isn't, every one of these casts would start throwing a ClassCastException at runtime. The same cleanup is going into ScrollStateEffect and DispatchSuspendLambda, and they use the same yd6/z02 shape. Keeping all three the same means a reader learns the pattern once. For the serializer cast, ct2 becomes ComposableHolder, the readable name the project now uses for that type. I still need to check that json.c accepts it unchanged.

I could add an import and write the short name, as ActionLambda2 does. Here I am spelling out the fully qualified name in each label. That leaves the import block alone, and I can check it with a single search-and-replace. It also avoids any clash with a similarly named type already imported in this file, though I should probably check whether there is one. A shared helper that does the cast-and-invoke would cut down the repetition. But it would blur which labels return r's result and which return unit, and those differences are exactly what the switch records. So I am leaving the structure alone.

Label 4 has to stay on hn0, since it really does expect a different scope type, and I am not changing its behaviour. Its comment still names dr0, so I am rewriting that text to name kotlinx.coroutines.CoroutineScope. Otherwise the comment would point at a name that no longer appears anywhere in the method. The default branch follows the same pattern as the numbered labels and gets the same treatment. The comment on ImportPayload argument order stays as it is, because the constructor call is not changing.

Other places probably still use dr0 and ct2. Any i overload that takes the scope must accept the new static type. If i is declared against dr0 and the two types are not the same, the call will no longer resolve. I need to review the signature of i in this class and in the yd6 base. The further files changing alongside this one are probably the rest of the rename.

A test should run the dispatch method for each label with a real CoroutineScope. It should check that labels which return r's result still do, and that labels 6 and 8 through 11 still return unit. Label 4 should still take an hn0 scope and return unit. A wrong scope type passed to a CoroutineScope label should still fail the cast. The export step should produce the same JSON for a fixed timestamp, filtered settings, and the five lists, which shows the serializer cast did not change serialization.